The intent-handling code in ReportingService is harder to read than it needs to be. The local holding the intent's action is named `type`, which is easy to confuse with an event type. `sendToAnalyticsManager` also calls `event.getEventType()` and then ignores the result. This is a cleanup with no change in behaviour, so the dispatch logic reads plainly and nobody goes looking for a meaning that isn't there.

Right now the task that onStartCommand schedules reads `intent.getAction()` into a final String called `type`. It then compares that against the ACTION_TPV, ACTION_TE, ACTION_SCV and ACTION_TGE strings to choose trackPageView, trackEvent, setCustomVariable or the TGE branch. Separately, sendToAnalyticsManager calls `event.getEventType()` and discards the value before logging the attributes and metrics. I'll rename the local to `action` so it matches what it holds. That keeps the comparisons unchanged: the same constant strings and the same null-safe `equals` on the literal, so an intent with no action still matches nothing and is dropped. I'll also delete the discarded getter call.

The one thing to confirm before deleting is that getEventType has no side effect the logging depends on. It probably is a plain getter, but I'll look at AnalyticsEvent first. The receiver side is getting a small tidy-up of its own, using the short ReportingService class reference in the ComponentName, and that doesn't affect dispatch here. A test should send each of the four actions and check the right handler runs, then send an unknown action and a null action and check that nothing is forwarded.